The shipper test for the 发货 tab and the driver test support each carry their own copy of the same helpers. One copy drives a picker screen and hands its result back. Another fills the address picker. A third taps a list row. A fourth turns the wheel in a picker dialog. The copies have already drifted apart: the address helper treats -1 differently in each, and the choice callback throws checked exceptions in one but not the other. The logistics and carry tests need the same pickers and dialogs. I want one shared set that every test uses, so the form-filling steps behave the same everywhere and each fix is made once.

DeliverFragmentTest currently fills both 发货 forms through private helpers. `pick` clicks a field on `main` and checks that the started activity is the expected picker. It builds that picker with Robolectric, lets a `Choice` act on it, asserts it is finishing, and feeds its result code and intent back through `receiveResult`. `address` taps province, city and district by position, skipping province or city when given -1, then optionally types a street and confirms. `tap` idles the main looper for 100 ms before clicking a row's view holder. `chooseInDialog` clicks a field and takes the latest AlertDialog. It finds the first NumberPicker by walking the view tree with `firstWheel`, sets a value unless -1 is passed, presses the positive button and idles.

FindTestSupport has near-identical copies: `Choice`, a host-taking `pick`, and an `address` that returns a `Choice`. Its `address` always taps province and makes district optional, which is the reverse of the deliver version, and it has no street. Its `Choice.make` declares no exception, while the deliver one throws Exception because the insurance step calls `waitUntil`. The logistics and carry tests are about to need the same pickers and dialog wheels, which would make a third copy. That duplication is the real problem, not a failing behaviour.

I'll move `Choice`, `pick` (taking the host activity explicitly), `address` and `tap` into DeliverTestSupport, since it is the public support class in this package and already does the member setup. `address` becomes a factory returning a `Choice<AddressSelectActivity>`, in the style FindTestSupport already uses. A call then reads `pick(main, field, AddressSelectActivity.class, address(0, -1, 0, "王府井大街1号"))`, with no lambda wrapper. I'll keep the deliver semantics: province and city are optional, district is always tapped, and a street is optional. The FindTestSupport callers that relied on its reversed convention still need a look so that their positions still pick the same places. The shared `Choice` must keep `throws Exception`, because the insurance picker waits on its list. That probably ripples into signatures like `openMyDeliveries`, which becomes `throws Exception`.

The dialog helper moves to a new LogisticsTestSupport rather than DeliverTestSupport. It serves the logistics and carry forms as much as this one, and that class will gather the dialog, row and pull-to-refresh utilities those tests share. I considered putting it next to `pick`. But the deliver support class is about members and shipments, and the wheel lookup drags in AlertDialog, NumberPicker and ViewGroup handling that only the dialog code needs.

Edge cases stay as they are. A value of -1 still confirms the wheel unchanged. The destination picker on form 2 opens on the origin's city, so it passes -1 for both province and city. The insurance list must still be waited on before its row is tapped. `tap` keeps its looper idle before looking up the view holder; without it, `findViewHolderForAdapterPosition` can return null. FindTestSupport's own four-argument `tap` that clicked a view inside a row becomes a `row` accessor, so it no longer clashes with the shared three-argument `tap`. DeliverFragmentTest then drops its now-unused imports: Activity, AlertDialog, DialogInterface, ViewGroup, NumberPicker, ShadowActivity, ShadowAlertDialog and `assertTrue`.

No production behaviour changes, so the existing tests are the check. Both form tests should still post successfully with the same picks, and the gate tests should still show their toasts such as "请输入发货地址". The driver tests should still find deliveries made through the shared `pick` and `address`. The shared helpers must still assert that the expected picker class opened and that the picker finished, so a wrong field or an unconfirmed picker fails loudly rather than silently passing an empty result.